The review list's translate-guide animation ends through an animator listener named `c_2`, whose fields are called `target` and `extra`. None of these names says what the listener does. It should get a descriptive name and descriptive field names, so that whoever reads the adapter's animation code can tell what happens when the animation ends. Behaviour stays the same.

Right now `ReviewItemAdapterV2` builds an animator set for the translate guide, starts it, and attaches `c_2(translateButton, pull, 3)` as its listener. That listener's `onAnimationEnd` switches on `kind`, and for 3 it sets the second view to `View.GONE`, which hides the hand once it has swung. Its KDoc says it is shared by several animations. The class name is unclear and its parameters are generic, so readers have to open the class to understand the call site. I'm renaming the class to `TranslateGuideEndListener`, and its fields to `button` and `hand`. I'm keeping the `kind` switch and the value 3 so the dispatch logic stays exactly as it is. Splitting the class apart would need a careful look at the other callers.

Because the KDoc mentions several animations, I still need to find every other use of `c_2` across the project and update those imports and calls too. Otherwise compilation fails. The name `button` may not fit those other call sites well, so it deserves a check there. A small test should confirm that when the animation ends with kind 3, the hand view becomes GONE and the button view is left alone.